The intro screen does not build or behave properly. Its screen-view analytics call goes through an unrelated coroutine-internals class rather than the app's event tracker, so "SCREEN_INTRO" is never recorded. Its pager borrows the shop adapter, with an odd extra argument, instead of an adapter made for intro pages. The activity should also follow the same Hilt setup as the other activities being updated. The goal is an intro screen that compiles, pages through the intro content, and reports its screen view like the rest of the app.

Today IntroActivity imports `_COROUTINE.ArtificialStackFrames` and calls `newInstance(this).logEvent(Bundle(), "SCREEN_INTRO")` on it. That class is a coroutines debugging artifact with no analytics role, so this line is simply wrong. The right home for it is `EventTracker` from `com.syleto.common.model`, which exposes `getInstance(context)` and `logEvent`. I keep the empty Bundle and the "SCREEN_INTRO" name exactly as they are, so only the receiver changes. The purchase-dialog check above it stays untouched.

In `initialize()` the pager gets `ShopAdapter(this, viewModel.intros, 1)`. The third argument is an unexplained mode flag that bends a shop component into serving intro content. I would rather use `IntroPagerAdapter(this, viewModel.intros)` from the main adapter package, so the intro pages are owned by the intro feature. This lines up with `IntroVideoFragment` gaining a `newInstance(videoPath)` factory that stores "VIDEO_PATH" in its arguments, which the adapter probably uses per page. `setCurrentItem(0)` and the rest of the pager setup stay as they are. I also bring in the `format` extension from common. Whatever uses it in this file still needs a look, to confirm the import is actually needed.

For consistency with FAQActivity, InfoActivity, SplashActivity and the other activities, I switch the superclass to the `Hilt_IntroActivity` form with the same binding and view-model type parameters. The `@Inject adManager` field keeps working.

A test should check three things: that opening the intro logs "SCREEN_INTRO" through EventTracker, that the pager's item count matches `viewModel.intros`, and that the pager starts on the first page.